The heading text arrays in the playback window have their sizes typed in as literal numbers, separate from the column-count settings. If someone changes the number of log or folder columns, the heading arrays silently stay the old size. They should always follow the column counts.

Right now LOG_HEADING_TEXT is sized with a literal 8 and FOLDER_HEADING_TEXT with a literal 7. The comment above them already says their lengths must match LOG_NO_OF_COLUMN and FOLDER_NO_OF_COLUMN. LOG_NO_OF_COLUMN is 8, so the numbers agree today. The risk is drift: anyone who edits a column count has to remember a second magic number. I'll size both arrays from the constants so the class has one source of truth. LOG_NO_OF_COLUMN is declared a few lines below the arrays. It is a static final compile-time constant, so using it in an instance field initializer is still legal. I still need to check that FOLDER_NO_OF_COLUMN is declared the same way and holds 7.

The width tables, LOG_COLUMN_WIDTH and FOLDER_COLUMN_WIDTH, are array literals, so their lengths come from their contents and can't simply be tied to the constants. I'm leaving them as they are, and the comment still rightly warns that they must match. A check that each heading array's length equals its column constant, and equals its width table's length, would catch any mismatch in the future.